The seek bar built in FormatEditor is configured through a chain of single-letter builder calls, such as c, b, a, g, f and k, that nobody can read. The same problem affects the photo slider control elsewhere. It is impossible to tell which value sets the minimum, the tick count or a colour, so the code is risky to maintain. The seek bar should be set up with readable, self-describing calls and keep its current appearance and behaviour.

Right now createSeekBar builds an IndicatorSeekBar with calls like c(min), b(max) and a(current), then g(1), f(2), several colour setters, e(8), h(3), j(1), and a final a() that returns the bar. Because the names are so terse, the overloads of a and b pass both strings and numbers, and an int can silently mean something else. It is unclear whether a(2) is a track size or something else. Reviewing or changing a colour means guessing. The fix is to call the builder through its descriptive methods: setMin, setMax, setProgress, setSeekBarType, setTickType, setThumbColor, setTextColor, the end texts, setTickNum, the track sizes and colours, showIndicator, setIndicatorType, the indicator colours, and build(). Every value stays the same, including 8 ticks, track sizes 2 and 3, and the same material colours.

The risk is mapping each short call to the wrong method. For example, if a(2) is really the background track size and not something else, a swap would quietly change the look. So I go through the mapping one call at a time, in order. The library the app is built against must actually expose these names, which probably means checking the dependency version. The same cleanup applies to SliderController, where b() and c() become stopAutoCycle() and removeAllSliders(). A quick visual check, or a test that the built bar reports the right min, max and progress, would confirm nothing changed.